The binding classes for the writing screen, and several sibling bindings, do not line up with the data binding runtime or with our own binding adapters. They implement and build click callbacks through a class path with unclear names (`android.databinding.b.a.a_2` and its `a_3`). They dispatch clicks through a method called `a()`. They call adapters in a `utils.BindingAdapters` location, while the adapters live under `utils.binding`. Because of this the screen cannot build and its clicks, ad and pager setup cannot work. The bindings should compile against the real library and adapter APIs, and their behaviour should stay the same.

Today `WritingBinding` extends `ViewDataBinding` and implements the nested `a_3` of `android.databinding.b.a.a_2`. The constructor builds three click listeners as `a_2` instances with ids 3, 1 and 2 and then calls its own `markInitialState()`. That method sets the dirty flags so the 0x100 initial pass runs. `executeBindings` attaches the click guards on the 0x100 pass, loads the ad and sets up the pager under mask 0x101, and sets the current page under 0x105. Clicks arrive in `a(int sourceId, View)`, which switches on the source id.

The trouble is naming. None of these names match what the data binding library offers, so nothing here resolves. The library's click callback is `android.databinding.generated.callback.OnClickListener`. Its callback interface is `OnClickListener.Listener`, and that interface requires `_internalCallbackOnClick(int, View)`. The adapter calls point at `ludo.app.kanjilearning.utils.BindingAdapters.*`, but the adapter classes are `ludo.app.kanjilearning.utils.binding.ViewBindings`, `AdBindings` and `ViewPagerBindings`. The ad entry point there is `bindAdListener`, not `loadAd`. The sibling bindings have the same problem: `FlashCardBinding` still uses `f`, `j`, `k` and `b_2` where `DataBindingComponent`, `ObservableBoolean`, `ObservableField` and `IncludedLayouts` belong.

I could add small shim classes under the odd package so the current references resolve. That would leave two callback types and hide the real contract. Instead I'm moving everything onto the library types and the real adapter classes.

For the initial-pass method, I'm renaming `markInitialState()` to `invalidateAll()`. `ViewDataBinding` already declares `invalidateAll()`, so with the rename, any outside caller that invalidates the binding gets the 0x100 reset that re-runs every block. Keeping a separate name would leave the base method unaware of this class's flag layout. The sibling bindings mark theirs with `@Override`; I should check whether this one needs the same for consistency.

Some things must not move. Click listeners must still be built before the call in the constructor, because the 0x100 pass is the only one that attaches them. The ids 1 to 3 must still match the cases in `_internalCallbackOnClick`. The masks themselves stay as they are. The comments that name `a()` and `markInitialState` should be updated so they don't point at methods that no longer exist.

Beyond this file, the other bindings get the same treatment: `VocabularyDetailBinding`, `KanjiDetailDialogBinding`, `FlashCardBinding`, and probably more. Some also have view-model getters that need renaming, which I'll handle there. I still need to check that `setClickGuard`, `setNavigationClickGuard`, `bindAdListener`, `addPageChangeListener`, `setPagerAdapter` and `setCurrentPageIfValid` in `utils.binding` accept the argument types passed here.

A test should inflate the writing binding with a presenter and run pending bindings. It should then check that:
- the hint image, clear image and toolbar each have a listener after the first pass;
- performing a click on each one reaches `_internalCallbackOnClick` with the expected source id and calls the presenter;
- calling `invalidateAll()` from outside makes the binding pending again and re-applies the pager adapter and ad listener;
- with no presenter set, the current page passed to the pager is 0.